The camera screen has two crashes. On devices without a flash unit, tapping the flash toggle crashes because the flash mode is null. Mirroring the overlay image also recycles the bitmap it came from, and that bitmap may still be shared by the app's resources, so later drawing fails. The flash toggle should do nothing when there is no flash, and mirroring should stop breaking shared images.

In the flash branch of onCheckedChanged, the code checks only that mCamera is non-null. It then calls parameters.getFlashMode().equals("torch"). On hardware without a flash, getFlashMode() returns null, so this throws. The existing comment already says as much. I'll add a null check on mCamera.getParameters().getFlashMode() next to the mCamera check, so a missing flash skips the toggle entirely. That calls getParameters() twice, which is a small cost, and it keeps the change local. The comment needs updating to say that nothing changes without a flash unit.

The mirror path takes the bitmap from the overlay's BitmapDrawable, mirrors it with BitmapSymmetryY, and always recycles the source. The first time through, that source is probably a resource bitmap that the resource cache shares, and recycling it breaks any other user of it. Dropping the recycle entirely would leak every mirrored copy. Instead I'll keep a field, mirroredOverlay, that remembers the bitmap this code created. Recycling only happens when the source is that same bitmap, and each new mirrored result then replaces it in the field. The case to test is mirroring twice from a resource overlay. The resource bitmap must stay usable and not recycled, and the earlier mirrored copy should be recycled on the second mirror. I still need to check whether other code sets a new background on xiediImage, which would leave mirroredOverlay stale. For flash, tapping the toggle on a device without flash should not throw.